SettingsFragment's onActivityResult compares resultCode to a bare -1 and needs a comment to say that this means "OK". Readers have to decode the magic number. The check should read as the platform's named result constant, so the intent is obvious and the comment can shrink.

Right now onActivityResult only handles a result when resultCode equals -1 and data is non-null. It then dispatches on request codes 462 and 700, which match the tags on the default-card and country-code items. The comment spends a line explaining that -1 is Activity.RESULT_OK. The literal is correct but opaque. The same cleanup is underway in CardListFragment and the menu code, where bare literals give way to MenuItem and Toast constants.

I'll import android.app.Activity and compare against Activity.RESULT_OK, which has the same value, so behaviour doesn't change. The comment can drop the -1 explanation and keep the note about the request codes. Those codes stay as literals because they are deliberately tied to the item tags. Giving them shared constants is a larger change, which I'm leaving for later. There's nothing new to test. Any existing check that a cancelled or data-less result is ignored and an OK result with data is processed should still pass.